Some callers need to format a billing amount by passing the currency first and then the value, with no rounding. `AmountFormatter` has no such two-argument form today, so those callers cannot compile. The wanted call should write the amount at full precision with the currency's mask.

Every billing entry point in `AmountFormatter` (`formatAmount`, the four-argument `format`, `formatCurrencyForDeposit`) takes the value first, then the `CurrencyBilling` and a `roundAmount` flag. Each passes these to `billing`, which calls `masked` with precision 0 when rounding and `DEFAULT_PRECISION` otherwise, using `currency.mask`. The `defaults` argument is ignored. Nothing accepts the currency first without a flag, and that is the shape the new call sites use. I could rewrite those callers to use `formatAmount(value, currency, false)`. A thin `@JvmStatic` overload that hands off to `billing(value, currency, false)` is less churn and keeps the output identical to the existing unrounded path.

The new overload differs in arity from the four-argument `format`, so it should not clash with it. I still need to check that no other two-argument `format` overload, for example one taking a value and a configuration `Currency`, becomes ambiguous for Kotlin or Java callers. A test should pin that `format(currency, x)` returns exactly what `formatAmount(x, currency, false)` returns, including the decimals kept at `DEFAULT_PRECISION`.